The audio cache service tests drain started services with their own loop. It duplicates the shared screen harness's logic, but it skips the step that first delivers every pending intent through onStartCommand. The tests need to use the common runner and still record which services ran, with which filenames, and in what order.

runStartedServices in ScreenHarness already drives services the way the system does. It idles the main looper, gathers every pending intent, delivers each one through onStartCommand, and then runs the IntentService ones on the test thread. It returns nothing, though. That is why AudioCacheServiceTest keeps a private drain loop that creates each service, records "SimpleName:filename" and handles it. That loop hands intents over one at a time, so a cancel cannot reach a task that is still queued. The simplest fix is to have the harness return the intents it ran, in order, instead of adding a callback or a second method.

I'll build a list, add each batch to it just before that batch is handled, and return it where the loop currently returns on an empty batch. The ordering then matches the actual execution order across rounds. drain in the cache test shrinks to a loop over the returned intents. Without a service instance it has to take the simple name from the component's class name. Existing callers that ignore the result should still compile, but that is worth a quick check. The cache tests should still pin down the exact sequence recorded in ran.